Several screens that sync a user's avatar or code image from the server each carry their own copy of the same few lines: open a stream on the image URL, decode it into a Bitmap, then close the stream. If decoding or reading fails partway through, the stream is never closed. Any fix or improvement to how images are fetched would also have to be repeated in every screen. I want this fetch-and-decode step to live in one shared place, used the same way everywhere. Saving, file naming and database updates should behave exactly as they do now.

In ResetNumActivity, whenever the server returns a non-empty photo or code path, the code builds a URL from RenraBexApplication.IMG_URL plus that path. It calls url.openStream(), passes the stream to BitmapFactory.decodeStream, and calls inputStream.close(). It then hands the bitmap to FileUtils.savePhoto under a random UUID ".jpg" name. The same block appears four times in this file, once per image in each of two branches. Copies of it also exist in LoginActivity, EditPersonActivity, RegisterStep3Activity, CreateCircleActivity and CircleDataEditActivity. The close call is not in a finally block, so an exception thrown between opening and closing leaks the connection.

I'll add a single helper next to savePhoto, FileUtils.downloadPhoto(URL), which returns the decoded Bitmap. Every call site then reduces to one line. I prefer this to wrapping each existing copy in try/finally. That would fix the leak but keep eighteen duplicates that can drift apart. It also keeps the helper in FileUtils, which every caller already imports, so no new dependency is needed. The helper should take a URL rather than a path string, because the callers already construct the URL themselves and some reuse the variable. It must close the stream on every path, and it should let IOException propagate, since callers already handle it; ResetNumActivity keeps its java.io.IOException import.

Once the inline code is gone, the BitmapFactory and InputStream imports become unused in each touched file, so I'll remove them where they are no longer referenced. One edge case is that decodeStream returns null for undecodable data. The current callers pass that null straight to savePhoto, and the helper should not quietly change that contract without checking how savePhoto treats a null bitmap. In CircleDataEditActivity the download runs inside an open database transaction. This refactor does not shorten that, and it still needs a look separately.

A test should check three things. The helper returns a bitmap for a valid image stream. It closes the underlying stream both on success and when reading throws. An I/O failure surfaces as an IOException to the caller. At the call sites, the saved file name format and the empty-path-means-null behavior should stay as they are.